The view binding classes annotate their fields, constructors, getRoot, inflate and bind with nullness markers named NonNull2 and Nullable2. These come from local annotation packages, and the package name differs between files: some use annotation and others use annotations. The standard AndroidX nullness annotations are not used. Lint, the IDE and Kotlin callers probably don't treat these local markers as nullness information, so the non-null guarantee these bindings promise goes unchecked. The bindings should carry the standard AndroidX NonNull and Nullable annotations so tools and callers see the same contract everywhere.

Right now this binding class, ActivityNotifyDirectionsBinding, imports NonNull2 and Nullable2 from a package called annotation. It uses them on the private rootView field, on the public ivTitleView, tvDetails and tvFeatures fields, on the private constructor's parameters, on getRoot, on both inflate overloads and on bind. The only Nullable2 is on the parent parameter of the three-argument inflate. That parameter really can be null, because the one-argument overload passes null and false. Every other marker states that the value is never null, which matches the class comment saying every view field is resolved once in bind. Whether these custom annotations are retained at all, and whether any analyzer recognizes them, is worth a quick check. My guess is that nothing does.

The underlying problem is that the contract lives in annotations nobody reads. Other bindings point at a sibling package called annotations instead, so there are two homegrown copies of the same idea. I could unify on one of the local packages, but that keeps the same blind spot. Switching to androidx.annotation.NonNull and Nullable gives lint and Kotlin interop real platform types to work with. It also removes the duplicated packages. I'm keeping the annotation placement exactly as it is. This class has the same null and non-null split as the other bindings: everything is non-null except the inflate parent. So the swap is purely a rename and the method bodies stay untouched. The inflate comment about attachToParent with a null parent throwing NullPointerException still holds. Nullable only describes the parameter, not that combination.

The same swap has to go into every binding class: EventTopItemsBinding, DlgDownPreviewBinding, FragmentShortsBinding, TabContentBinding and the rest. I have to check afterward that nothing still imports NonNull2 or Nullable2 before deleting those annotation classes, if they are to go at all. The module also needs androidx.annotation on its classpath. That probably already holds, but the build file should confirm it.

There is no behaviour to test, since runtime code is unchanged. A compile of the module is the real check, plus a lint or Kotlin caller pass to confirm getRoot and the fields are seen as non-null and parent as nullable. A grep-style check that no file still imports NonNull2 or Nullable2 would stop the old annotations from creeping back.